This playlist manager service no longer builds against the current `Playlist` API or the local broadcast manager. It calls builder state checks, playlist fields, a loader timestamp field and a loader factory method that no longer exist under those names. It also sends every broadcast through a method oddly named `a`. Until it builds, loading, expanding and saving playlists cannot run, and listeners never hear about results. The service should use the current API and send its broadcasts through the normal send call, while keeping its cancellation, staleness and copy-over behaviour the same.

The service drives three jobs: loading a playlist from a file, expanding the current playlist into a new one from resource arrays, and saving. Each job reports through an `Intent` sent on `broadcastManager`. When the service stops, it cancels any running expansion. Today that check asks the builder `isRemovingUnreadableFiles()` or `isExpanding()`. The expansion builds `Playlist.PlaylistBuilder` from `loadPlaylist.id` and `loadPlaylist.title` and copies `relFilePath`, `folder`, `description` and `options` onto it. Loading compares `now - loader.timestampMillis` against the max age and then calls `loader.createPlaylist(this)`. Every send goes through `broadcastManager.a(...)`. I can't tell what that name is meant to be.

The cause is API drift. The sibling playlist managers are being moved to the same API. There the builder is cancelled when `isPending()` or `isRunning()`. Its constructor takes an id and `name`, and its copyable fields include `folder`, `description`, `summary` and `options`. Sends go through `sendBroadcast`. I'll match those names in this service: `isPending()`/`isRunning()`, `loadPlaylist.name`, `builder.summary = loadPlaylist.summary`, `loader.timestamp`, `loader.getPlaylist(this)`, and `sendBroadcast` at all five send sites, including the one in the shared error helper. I'd rather adopt the names the other managers already use than add shims on `Playlist`. Shims would keep two vocabularies alive, and the siblings have already dropped the old one.

The copied field needs care. `relFilePath` does not exist on the current builder, so I copy `summary` in its place, which the siblings also carry over. The comment above that block still talks about keeping the source's "path", so it probably needs a look so it matches the fields actually copied. The constructor's second argument now comes from `name` rather than `title`. I should check that `name` holds the display title the expanded playlist is supposed to keep.

The cancellation semantics must not shift. The old condition cancelled while the builder was in either of its two active phases. I'm assuming `isPending()` together with `isRunning()` covers the same span: set up but not started, and mid-build. I need to confirm this in the builder, so that a finished builder is never cancelled and an active one always is. The null guard on `builder` stays as it is. For the timestamp, `ageMillis` is still `now` minus the loader's timestamp in milliseconds. I should confirm `timestamp` uses the same unit, or the STALE/FRESH decision breaks without any error. The rule itself stays the same: a max age of 0 or less disables the check, a negative age counts as stale, and a larger age than the limit counts as stale.

Other callers of `createPlaylist`, `timestampMillis`, `relFilePath` or the old builder predicates elsewhere in the project probably need the same rename. The unshown sibling managers likely do too. I'll search for them rather than assume they are all covered.

Tests should pin down a few things. A successful load broadcasts the filename and playlist id through `sendBroadcast`, and a failed load broadcasts the status and filename. A file older than the max age yields STALE and no playlist. A max age of 0 always yields FRESH. An expansion copies name, summary, folder, description and options from the source. Stopping the service mid-expansion cancels the builder, while a completed builder is left alone. A save broadcasts the saved action with its filename.